Scanning a code with a "bundle" or "_wx_devtool" query parameter in WeexActivity switches dynamic mode or points the app at a remote debug proxy, even in a release build. Those developer switches should only take effect when the app is a debuggable build.

Today handleDecodeInternally parses the scanned string as a Uri. If the query names include "bundle", it sets WXEnvironment.sDynamicMode from the "debug" parameter, stores the bundle URL, shows a toast and finishes. Otherwise, if "_wx_devtool" is present, it sets sRemoteDebugProxyUrl, marks sDebugServerConnectable and calls WXSDKEngine.reload(). Nothing checks the build type, so any scanned code can flip these developer settings in a shipped app.

I'll add WXEnvironment.isApkDebugable() to both conditions rather than wrapping the whole method. That way a release build skips both branches and falls through to the ordinary handling that opens the page, instead of ignoring the scan altogether. WeexPageActivity has the same handler and needs the same guard. The test should first scan both kinds of code without the debuggable flag and assert that neither sDynamicMode nor sDebugServerConnectable is set. It should then set FLAG_DEBUGGABLE on the application info and check that both switches work as before.